Keyboard themes built in the DIY screens have nowhere to live once they are made. The keyboard theme manager only knows the theme in use and the themes of packs downloaded to the device, so a finished DIY theme cannot be kept, listed alongside the others, applied later or removed. Users expect a theme they designed to be saved with its pictures, to appear in their theme list newest first, to be appliable like any other theme, and to be deletable. Deleting the theme in use should leave the keyboard with no theme rather than one that no longer exists.

Right now ThemeManager holds a volatile currentTheme and a list of PackTheme objects. refreshThemes rebuilds that list from PackManager's downloaded packages and nothing else. There is no notion of a theme the user made, and no notion of a theme chosen in a list but not yet applied. The DIY result screen (DiyUnlockSharedViewModel works with a CustomTheme2) needs a place to hand its finished theme to, and the theme lists need to read those themes back.

I'd rather not put file handling into ThemeManager itself, so I'm delegating to a CustomThemeStore. It keeps each theme in its own folder under the app's files, with a theme.json beside the pictures, and it keeps a cached list that it re-reads on reload. ThemeManager just owns one store. createCustomTheme saves a copy marked as saved and returns it as a CustomTheme, which is a KeyboardItem. The list itself is re-read when first asked for, after a delete, and when refreshThemes runs, which now also calls customThemeStore.reload(). The alternative would be to fold made themes into packThemes, but they are a different type with a different source, so I'm keeping them separate. getCustomThemes returns the store's copy of the list, newest first by folder modification time.

Deleting is the edge case that matters. If the deleted theme is the current one, currentTheme has to drop to null, or the keyboard would point at a removed folder. I'm also adding a selectedTheme field with a setter for a theme that has been picked but not applied yet. applyCustomTheme simply forwards to applyTheme. Tests should check four things. A saved theme shows up after refreshThemes. The list is ordered newest first. An unreadable folder is skipped instead of failing the whole list. Deleting the current theme clears currentTheme. Callers in the DIY save flow probably still need wiring.